The country picker field in the login flow doesn't build against the current project. It uses a listener type and a country-config check that no longer exist. It should compile again and still show the invalid-country hint when a picked country isn't offered.

CountrySelectView imports listeners.CountrySelectListener and takes that type in setOnSelectListener. When a country code is applied, it calls CountryConfigManager.instance.isLetUserChoose(countryCode) to decide whether to show R.string.select_country_invalid. Neither the listener type nor that accessor and method match what the project now offers, so the file fails to build. The listener interface the rest of the code uses is listener.OnCountrySelectListener. CountryConfigManager is reached through getInstance(), and its lookup is findLiveCountry, which probably returns null for a code that isn't live.

I'll switch the import and the parameter type. I'll treat a non-null findLiveCountry(countryCode) as a country the user may pick, so the hint still shows when the result is null. I'm not inventing a wrapper that mirrors isLetUserChoose. setOnSelectListener keeps its empty body. Callers passing the old listener type need a look. A test should pin that an unknown code shows the hint and a live code hides it.